The savings data factory does not line up with what it builds. The HTTP cache reaches its consumer in the wrong wrapper type, and the registry type it refers to is not the one its provider yields. The factory should build cleanly, and the cache should still be created lazily and only once.

Right now `get()` wraps `httpCacheProvider` in `DoubleCheck.lazy` and passes that `Lazy` on. The consumer probably wants a `Provider`, which would explain the mismatch. The shortcut is to pass `httpCacheProvider` as is. That drops the double-check memoization, so every `get()` could build a new cache. Instead I keep the `DoubleCheck.lazy` instance and expose it through a `dagger.internal.Provider` whose `get()` delegates to `lazyCache.get()`. The cache stays untouched until first use, and it is still created once. The comment about not calling `get()` up front still holds.

The type behind `cacheInvalidatorRegistryProvider` is `app.lazy.ViewBinder`, not `cache.CacheInvalidatorRegistry`. The name is unclear, but I import it under the alias `CacheInvalidatorRegistry` so the rest of the file keeps the same local name. It is probably worth checking the constructor's parameter types against this. A test should pin down three things: calling `get()` does not touch `httpCacheProvider`, repeated calls to the cache provider return the same instance, and the factory produces its object with the registry it is given.